The lineage connector lines drawn above a row of offspring cards depend on a project-local item-decoration base class with an unclear hook named `h`. The decoration should plug straight into RecyclerView's own item-decoration contract, so the drawing reliably runs during RecyclerView's normal draw pass and callers stop casting.

Right now `LineageDividerDecoration` extends `w1.ItemDecoration` and overrides a two-argument `h(Canvas, RecyclerView)`. Whether that reaches RecyclerView's draw pass depends on how the `w1` class forwards calls, which still needs a look. The name also hides its purpose. In `FamilyTreeAdapter` the code has to cast `getItemDecorationAt(0)` to `w1.ItemDecoration` before calling `removeItemDecoration`. I'll make the class extend `RecyclerView.ItemDecoration` directly and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The drawing body, including the early exit when `getChildCount()` is zero, stays as it is. Adding yet another adapter layer would keep the indirection that causes the trouble, so I'm not doing that.

With the base type changed, the `w1.ItemDecoration` import and the cast in `FamilyTreeAdapter` go away. Other users of `w1.ItemDecoration` probably exist and need checking. A test should attach the decoration and confirm that `onDraw` draws lines for laid-out children and nothing when there are none. It should also confirm that repeated binds leave exactly one decoration attached.